The JSON error handling in IMTInnerJson logs failures through helpers under android.support.v4.media whose names, a_2 and k_2, say nothing about their purpose. The logging should go through the project's readable error-logging utility, so the code is clear and does not lean on an unrelated media support package.

Right now the init block serializes a BaseRequest built from the two sub-actions with Gson and wraps the result in a JSONObject. On a JSONException it calls a_2.d with the exception, k_2.d(""), and Constants.LOGKEY. Those class names are unclear, and they live in a media support package that has nothing to do with request building. That makes the catch block hard to read and ties the file to imports it has no real reason to need. The fix is to point the catch block at ErrorLogger.logError in app.listeners3, which probably takes the same three arguments: the exception, a message builder and the log key. I would pass StringBuilder("") where k_2.d("") was, assuming that call only produced an empty builder. That assumption, and the parameter order of logError, still need checking.

Behaviour should stay the same. The exception is still swallowed, baseJSON stays unset on failure, and the same log key is used. Once this call site changes, neither android.support.v4.media import is needed here. No other file changes, so any other callers of a_2 stay as they are. A test should force a JSONException and check that logError is called with Constants.LOGKEY and that construction still completes.